DiffuseView reads its custom XML attributes by hard-coded positions in the styleable array, and a comment warns that these must match the declared attribute order. If anyone reorders or adds an attribute, the view quietly reads the wrong values. Attribute lookups should stay correct no matter how the declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.DiffuseView. It then pulls color from 0, coreColor from 1, the core image resource from 2, coreRadius from 3, maxWidth from 4, and diffuseWidth from 5. Those numbers only work while the attribute declaration keeps that exact order. The comment admits as much, so the coupling is fragile and invisible to the compiler. The generated R.styleable.DiffuseView_* index constants already exist for this purpose. I'll use DiffuseView_diffuse_color, _coreColor, _coreRadius, _width, _maxWidth and _coreImage, and the stale warning comment can go.

The fallback defaults stay the same. The -1 sentinel for a missing coreImage also stays, so no bitmap is decoded when the attribute is absent. One thing I still need to check is that the declared attribute names really match those constant names. If I picked the wrong suffix, the build would fail, which is the point: mistakes become loud. A useful test would inflate the view from a layout that sets every attribute, then assert that each field gets its own value.